The application class no longer builds against the project's current helper APIs. It still imports consent, startup and injection helpers from packages and under names the project does not provide, and it calls them with outdated signatures. I want it to compile against the helpers the project actually has now, with the same behaviour at startup. That means the same initializer run, AppsFlyer started or stopped by the "C0004" consent, and the same top-activity tracking and post-screen deeplink notifications. Until then the app cannot be built or shipped.

Right now MainApplication declares itself an AndroidInjectorProvider from an `injection` package. It pulls `isConsentGranted` and `updateFirebaseConsentFromOneTrust` from a `consent` package. It injects a `startup.Initializers` and calls `initialize(this)` on it. For consent it calls `isConsentGranted(otPublishersHeadlessSDK, "C0004", "AppsFlyerLib")` as a plain function with the SDK as the first argument. It also registers the base ActivityLifecycleCallbacks with `activityStarted` and `activityCreated` lambdas that each take only the activity. All of these are probably stale. The consent helpers seem to live under `app.deeplink` now and be written as extensions on the OneTrust SDK object. The initializer type is probably `AppInitializers`, with an `init` entry point. The lifecycle wrapper probably names its callbacks `onStarted` and `onCreated`, and its created callback probably also passes a second value alongside the activity.

I could add small shims that recreate the old names and forward to the new ones. That would leave two spellings of every helper and hide the mismatch instead of fixing it. So I'll point this class at the real APIs directly. For injection I'll use Dagger's own `HasAndroidInjector` in place of the custom provider interface, because the class already holds a `DispatchingAndroidInjector`. I still need to check that the `androidInjector()` override matches what `HasAndroidInjector` expects.

The call sites change with the imports. The two consent checks become receiver calls on `otPublishersHeadlessSDK`, with the same category IDs and SDK names. `initializers.init(this)` replaces `initialize`, and it still runs after `super.onCreate()` and before `AppStarter.start(this)`. The `onCreated` lambda takes the extra parameter and ignores it. `startAppsFlyer` gets its context positionally, because I'm not certain the parameter is still called `context` there. `stopAppsFlyer` keeps its named argument. I need to confirm both signatures in the AppsFlyer wrapper.

The ordering in the lifecycle callbacks has to stay as it is. On start, the class calls `notifyPostActivityStopped` and then sets `topActivity`. On create, it calls `notifyPostActivityStarted`. The names are confusing, but swapping them would change deeplink blocking, so I won't touch them here. The `ensureInjected()` call before `super.onCreate()` stays too. The broadcast filter for "OTConsentUpdated" is unchanged.

A test should check three things. The AppsFlyer service is started when the "C0004" check for "AppsFlyerLib" returns true, and stopped when it returns false. The injected initializers are invoked once during `onCreate`. Starting an activity updates `topActivity` and sends the post-activity notification, and creating one sends the started notification. The build itself is the first check: every unresolved import and renamed parameter must compile.